The locale variables in the card-name lookup of YuGiOhCardsDatabase use clipped, inconsistent names: localeJapn, localeEng, localeSpan and localeFrenc sit beside the full localeGerman and localeItalian. That makes the language branches harder to read and easy to misread when someone adds or changes a locale. Rename them to full, consistent language names. The lookup behaviour must not change: each store language still picks the same card name, and the same fallback applies.

Right now the method reads each locale string from resources into local variables and compares storeLanguage against them. Japanese picks getCardNameJa, Spanish getCardNameEs, French getCardNameFr and German getCardNameDe. English and any unlisted locale leave cardName empty and fall through to the Gatherer name, where storeLocale is switched to the English locale. The only problem is naming. Four variables use truncated forms, and "Frenc" and "Japn" look like typos. The German and Italian variables already use whole words, so I'll match them with localeJapanese, localeEnglish, localeSpanish and localeFrench. I'm not switching to the resource IDs inline or reworking the if/else chain, because that would touch behaviour and this is meant to be a pure rename.

The variables are local to the method, so nothing outside it refers to them. I just need to update every use: the Japanese, Spanish and French comparisons and the assignment in the English fallback. Nothing else should move. The comparison order, the empty-name fallback and the URL-encoding branch all stay as they are. It fits with the similar renames in ShareUtils, CardShark, YuGiOhWikia and MTGURLHelper. A test, if I write one, should pin down that each store locale still yields the matching localized name, and that an English or unknown locale still gets the Gatherer name with storeLocale set to English.